When the stream grid samples terrain only every few dozen blocks, a narrow valley below sea level that lies between two samples is missed. Streams run through it as if it were land instead of ending there. Streams that reach such water should end at sea level.

In NetworkTracer, the per-node loop sets px and pz for each node. For a river node it then continues only to the snapping step, and skips even that when snap is zero or less. The node's own column is never checked against sea level. When the grid spacing is coarse, the grid heights are probably interpolated between reads 48 blocks apart. A trench 17 blocks wide between two reads never lowers a grid height below sea, so the node keeps its river status and the stream carries on. The fix is to ask the sampler for the height at the node's actual world column. If that height is at or below `sea`, I clear river[c], mark kind[c] as SEA, and move to the next node. This check has to run before the snap guard, or it will not apply when snapping is off.

The test builds a coarse config with a grid step of 48, sea level 63 and minimum accumulation 2.0. It cuts a trench at height 55 midway between two reads near the domain centre. It then asserts that some segment ends within 8 blocks of the trench with y2 at sea level.